The RoomFragment handler and its request-building methods use numbered local names such as jsonObject1, jsonObject2, jsonObject3, bundle1 and map1. These names say nothing about what the values are: a device entry in a result array, the share-device response, the region-update response, the message data bundle, or the parameters used to compute a request signature. This makes the long message-handling switch hard to read and review. The locals should get descriptive names. Behaviour, logging, stored preferences and request parameters must stay exactly as they are.

RoomFragment's mHandler has a long switch over message codes. In the own-device branch, each element of the result JSONArray is cast to a JSONObject named jsonObject1. From it the code reads device_id, device_secret, device_secret_us, name, auto_restart, auto_power_off, place, iot_server, type, user_id and device_time, then builds a DeviceEntity. The GET_DEVICE_SHARE_REQUEST_SUCCESS branch casts msg.obj to jsonObject2, checks "success", pulls "result", and then reuses the name jsonObject1 for each shared device entry. PERSONAL_REQUEST_SUCCESS uses jsonObject3 for the region-update response. The wifi-status path under READ_DATA_SUCCESS reads msg.getData() into bundle1. Both the GetDevice request method and the UpdateUser request method build a HashMap called map1 that is fed to EncryptUtil.getSignature.

The problem is naming only. The numeric suffixes are fallout from declaring several objects in one big switch, where Java's shared block scope pushes people to add a number. They carry no meaning, and with three "jsonObject" variables in one method it is easy to read the wrong one, such as the error_message lookup on jsonObject2. I want each name to say what the value holds.

My mapping is this. Each array element becomes jsonObjectDevice in both loops. The share response becomes shareJsonObject. The region response becomes regionJsonObject. bundle1 becomes bundle, and both map1 instances become signParams. The two loop variables share a name, but each is declared inside its own for-loop body in a different case, so they don't collide. I could pull each case into its own method, which would remove the scoping pressure altogether. That is a larger restructuring and riskier in a handler full of shared list and preference state, so I am limiting this to renames. Renaming the field and list names, such as iotServierList, is also tempting, but those are members that may be used elsewhere in the class, so I leave them alone.

There are edge cases to check. Unqualified "bundle" must not already be declared anywhere in scope within that case of the switch, or the compiler will reject the duplicate. It must also not shadow a field that later code in the same block relies on. For signParams, each map lives in its own method, so reusing the name is fine. In the UpdateUser method, I have to rename the later put of "region" and the getSignature call together with the declaration. Otherwise the build breaks. Every read of the share response has to switch to shareJsonObject: the success check, the result array and the error_message in the else branch. Otherwise a stale reference fails to compile. Renames are compile-checked, so any miss shows up immediately rather than as a runtime bug.

Nothing outside this file has to change. All the renamed identifiers are locals, and no JSON keys, preference keys, log strings or request arguments change. The DeviceEntity constructor calls keep the same argument order. The calls to GetDeviceDaoImpl and PersonalDaoImpl pass the same values.

A test should pin down that the output stays identical. Given fixed JSON for the own-device and share-device responses, the handler should produce the same deviceIdList, deviceNameList, autoPowerOffMap, shareIdMap and stored preferences as before. The error path should still toast the error_message value. For the request builders, the map passed to getSignature should hold the same datetime, signature_nonce, action and user_id entries, plus region for UpdateUser. Equal signatures for fixed inputs would confirm nothing shifted. In practice, a clean compile plus a quick run through the device list and share list is probably enough for a pure local rename.